The attachments list mislabels dates. Today/yesterday is decided by comparing day-of-month numbers, so a message sent on the 5th of last month shows as "today" on the 5th of this month. Around month boundaries, real yesterdays are also labelled wrongly. On top of that, recycled rows sometimes flash or keep a thumbnail that belongs to a different attachment. Dates should follow real calendar days, and each row should show only its own image.

Right now bindDate subtracts date.getDate() from now.getDate(), which is only the day of the month. The result, hoursLess, means 0 for today and 1 for yesterday, but it ignores month and year. Any message sharing today's day number counts as today, and yesterday across a month boundary gives a negative or large number. I'll turn both times into Calendar instances and compare YEAR and DAY_OF_YEAR with a small isSameDay helper. If they match, hoursLess is 0. Otherwise I step the copy of today back one DAY_OF_YEAR and compare again to get 1. Anything else gets 2, which should fall into whatever older-date branch comes after the 0 check. Calendar.add handles rolling back across a year boundary, so January 1 against December 31 works. I'm keeping the variable and the branches as they are so the formatting code stays the same. A test should pin down same day-of-month in a different month, yesterday across a month boundary, and yesterday across a year boundary.

For thumbnails, a type-3 row probably starts an asynchronous Glide load. When the view is recycled for a pdf or other fixed-icon type, that pending load can still finish and overwrite the icon. Calling Glide.clear(holder.thumbnail) before the switch cancels it. ChatMessagesAdapter and MembersAdapter's placeholder path have the same pattern, so they need the same clear.